The anti-addiction heartbeat model keeps the play time the server reports (hour) and exposes it through a getter, though nothing in the SDK appears to use it. Drop the stored value so the model carries only the alert text and the quit flag.

AntiAddictionModel stores alert_text, is_quit and hour, with a getter for each. The hour value is probably never read anywhere. That makes it dead state, and the class doc describes it as if it mattered. This belongs with a wider tidy-up: PayReportModel is also losing a field and accessors that nobody reads.

I remove the hour field and getHour but leave the three-argument constructor as it is. Keeping the signature means every caller that builds the model from a heartbeat answer still compiles unchanged, and the hour argument is simply ignored. Removing the parameter would be cleaner, but it would ripple into the parsing code. Before deleting the getter I still need to search the project for getHour callers, to confirm nothing reads it. I also update the class comment so it says the reported play time is not kept. Behaviour around alert_text and is_quit must stay the same, so existing tests on the warning and forced-quit paths should pass without change.